The table-operator interface names its schema operations after JDBC transaction calls, which misleads everyone who reads or calls it. `isAutoCommit()` reports whether the table exists. `setAutoCommit(true)` creates the table. `commit()` brings columns up to date, `rollback()` drops the table, and `dropIndex` actually adds an index unless a matching one already exists. Callers have to carry comments explaining what each call really does. The operations should be named for what they do, with no change in behaviour, so the code reads correctly without those comments.

Today `AbstractTableOperator.isAutoCommit()` only checks that `dbOperator.getTable` returns non-null. `setAutoCommit(ifExistThrow)` runs the create script and, when the table exists, throws or skips depending on the flag. `commit()` returns early for a missing table and otherwise syncs columns. `rollback()` issues `DROP TABLE` when the table exists. `dropIndex(TableIndex)` skips any index whose columns match the leading columns of an existing one, which is really an "add if absent". The interface's Javadoc describes auto-commit and transactions, so the names and docs contradict the bodies. That is why `BizTableController` and `BizFormApiImpl` need explanatory comments.

I am renaming rather than adding new methods beside the old ones, because keeping both sets would preserve the confusion. The new names are `isTableExists`, `createTable(boolean ifExistThrow)`, `syncColumns`, `dropTable` and `addIndexIfAbsent`. I am also rewriting the Javadoc to match. The interface also gains `dropIndex(String indexName)` and `dropColumn(TableColumn)` in place of `dropColumn(String)` and `modifyColumn`. Implementations outside the abstract class probably need a look for those. Every caller has to move over: the controller, `BizFormApiImpl`'s create, rebuild or sync branch, and the tests. In the Oracle and SQL Server DDL test, `createTable(true)` must still emit exactly the same `CREATE TABLE` statements as before. The tests should keep pinning down the behaviour: the table is absent before creation, it exists after `createTable(true)`, `syncColumns` adds a new column, and `dropTable` leaves no table behind.